The font texture class has misleading names that make the text code hard to follow. Its public accessor for the glyph cell height is called `decodeBitmap`, and the one for leading is called `loadSize`. Neither decodes or loads anything, so TextLayout's line-advance arithmetic reads like nonsense. Inside the class, the atlas dimensions and the "new glyphs waiting to be uploaded" flag carry opaque names with a stray "2" suffix. Please give these members names that say what they hold or return, so readers can understand line spacing and upload timing. Behaviour must stay exactly the same.

Right now FontTexture keeps its atlas size in two static ints, `textureWidth2` and `textureHeight2`, both set to 256. Those values seed the per-glyph UV math in `getGlyph`, the image and texture dimensions set when `glHandle` is 0, and the `Bitmap.createBitmap` call. A boolean, `dirty2`, is set whenever `getGlyph` queues a freshly rasterised glyph on `pending`. It is cleared at the end of `upload`, and `getHandle` checks it so it knows to upload again. Two public accessors expose metrics. `decodeBitmap()` returns `cellHeight` and `loadSize()` returns `leading`. The doc comment on the second one already admits it is the leading that TextLayout adds to the cell height.

The trouble is only naming. Neither accessor does what its name says. The "2" suffix is unclear and collides visually with the inherited `textureWidth`/`textureHeight` fields that upload assigns from it. It also collides with the local `textureWidth`/`textureHeight` floats inside `getGlyph`. So a reader sees `textureWidth = textureWidth2` and has to work out which one is the atlas. I'll rename the statics to `atlasWidth`/`atlasHeight`. That keeps them distinct from the inherited and local texture fields without shadowing games. `dirty2` becomes `glyphsPending`, because it means exactly "glyphs queued in `pending` but not yet uploaded". The accessors become `getCellHeight()` and `getLeading()`, matching the fields they return.

I could also rename the `getGlyph` locals or fold the statics into the inherited fields. But merging them would change when those fields get populated, since today they are only set once the handle is created. That is a behavioural change I don't want in a rename. Adding deprecated forwarding methods under the old names is another option. Since the public method names are what every caller uses, I'd rather update the callers and keep no confusing aliases.

Callers need updating. TextLayout uses `font.decodeBitmap() + font.loadSize()` in two places to advance `dy` when `fixedLineHeight` is false, and both become `getCellHeight() + getLeading()`. Other files probably call these accessors too, so I need a project-wide search for `decodeBitmap` and `loadSize` on FontTexture. I have to be careful not to touch unrelated methods that might share those names on other classes, such as a real bitmap decoder. The comments mentioning `dirty2` and `decodeBitmap` also get updated so they stay accurate.

Nothing observable should change. The atlas is still 256 by 256, the upload trigger condition is the same, and line height is still cell height plus leading. A test should check that `getCellHeight()` and `getLeading()` return the values the old accessors did for a given paint setup. It should also check that a multi-line TextLayout without fixed line height places the second line at the same y offset as before. Finally, `getHandle` should upload once initially and again only after `getGlyph` adds a new character, with no upload when a glyph is already cached.